The logging helper in `LogUtils` is spelled `pringLog` instead of `printLog`. The typo is easy to miss when searching and autocompleting, and it looks sloppy in every caller. The helper should be renamed to the correctly spelled name, in both of its overloads. Every call site across the player and glass IPC classes must keep compiling and logging exactly as before.

`LogUtils` has two static overloads named `pringLog`. One takes only a message and logs under the fixed "NewPlay" tag. The other takes a tag and a message. Both forward to `MyLog.v`. The name is simply misspelled. I want to rename both overloads to `printLog` and leave their bodies alone, so the tag and verbosity stay as they are. I don't want to keep a deprecated `pringLog` alias, because that would leave the typo around. This means every caller has to be updated together or the build breaks.

In `C1GlassIpc.handleNativeCallback`, the `case 170` stat-report branch has four calls using the "stat_report" tag. `JVOctLinePlayer.updateScaleViewProgress` and `JVOctRemoteLineActivity` use the one-argument form. The message strings and the surrounding reconnect logic stay the same. It's only the method name that changes. There are probably other callers elsewhere in the project, so I'll search the whole codebase for `pringLog`. There's no behaviour worth unit-testing here. The check is that the project compiles with no remaining references to the old name.